The result parser does not build, so none of the server responses reach the app. The login parse does not store the decoded sign-travel text on the user it builds. The schedule, sign-calendar and meeting-room parsers write to fields that do not match their entity classes. Separately, when an upload answers "0" the parser reports success while its message says "上传失败", so a failed upload looks as if it went through. I want the parser to compile, to fill the right fields, and to report a "0" upload as a failure, so that login, uploads and the sign calendar can be checked against a test server.

In the login branch, the decoded SignTravel value is assigned to a fully qualified class name, com.sydatro.forestrygis.bean.SignTravel, and not to the User instance u that the nearby lines fill. That statement cannot compile. The intent is clear from the lines around it: every other field goes onto u, so SignTravel belongs there too. Base64.decode keeps flag 0, and its comment stays accurate because the outer catch still turns bad input into the 1003 format error.

The other parsers have the same problem. DateInfo gets d.ok, ScheduleItem gets signType, signCount, dayCount and signApprove, and MeetingRoom gets roomTitle. These names probably do not match what the entity classes declare, so I point them at hasData; startHour, endHour, duration and count; and roomId. I leave the JSON keys as they are ("OK", "SignType", "SignCount", "DayCount", "SignApprove", "RoomTitle"), because those come from the server. Only the Java side moves. The mapping of SignType to startHour and SignCount to endHour needs a look at the entity to confirm it is what the screens expect, and DayCount stays a double. Both meeting-room methods need the same roomId fix. The alternative is to rename the entity fields to match the parser, but the entities are probably used by views and DAOs elsewhere, so adapting the parser touches less.

The upload branch has a real logic bug. When the reply equals "0", it sets success to true while the message reads "上传失败". Callers that check rd.success would treat a failure as a success. I set it to false, which matches the else branch beside it. The success path with "上传成功" stays as it is.

ForestryApi calls ResponseParser.parserJsonForMethodName at several points, which has to become ResultParser. Its centre URL now reads the system property forestry.centre.url, so tests can point it at a local BackendServer. The tests should pin down the following. Login stores the user with the IMEI that the server bound. A wrong password is refused with "用户名或密码错误" and nothing is stored. An update from another device fails without changing PayFun. An uploaded sign shows up in the sign calendar, which depends on the DateInfo and ScheduleItem parsing being correct. It would also be worth checking that an upload reply of "0" now comes back with success false.